CountryService does not read as a Retrofit interface. Its annotations and return type have unclear names, so it is hard to see what HTTP calls it makes and what they return. The interface should read as a normal Retrofit GET service so callers and maintainers can follow it.

Today the interface imports gw.b_2, kw.f_2 and kw.u_2. It puts f_2("maxmind.php") and f_2("check") on two getConfig overloads, both returning b_2<CountryModel>. The second overload also marks its HashMap parameter with u_2. These names are unclear. Judging from how the rest of the SDK talks to its endpoints, for example the new ConfigService with @GET and @Query returning Call<SDKConfig>, they probably play the part of Retrofit's GET, QueryMap and Call. CountryDetectionWorker calls countryService.getConfig().execute() and then reads response.body() and response.isSuccessful, which is the Call/Response API.

I will switch to retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap. I will keep both endpoint paths, the overload's HashMap<String, Any> parameter and the existing doc comment as they are. I will not merge the overloads, since they hit different endpoints. Anything else that builds or uses this service, such as wherever AndBeyondMedia creates countryService, still needs a look to confirm it uses Retrofit types. A test should check that the no-argument call sends a GET to maxmind.php and that the map overload sends GET check with the entries as query parameters.